The gift-card creation screen (belmevo-app://gift_card) does not work against the current view-binding classes. Its date/time/city block still refers to an older generated binding and its old field names, so the delivery-timing part of the form cannot be built or driven. It should work with the current bindings so users can choose "now" or "delay" and see a missing city flagged on a delayed send. The screen should also be testable end to end, from the backend's amounts through the city check to payment.

Right now EgcCreateDateView holds a private binding of type databinding.EgcCreateDateViewBinding. Its date, time and city fields come from textInputLayoutDate, textInputLayoutTime and textInputLayoutCity. setDateInputVisible toggles frameLayoutCity, frameLayoutDate and frameLayoutTime. onSaveInstanceState reads nowRadio.binding.radioButton and delayRadio.binding.radioButton. CreateEgcFragment is moving to the egc.binding family, with EgcCreateScreenBinding aliased to FragmentCreateEgcBinding. So this view has to follow, and the current binding is EditTextFormBinding with shorter names: dateLayout, timeLayout, cityLayout, the three *Frame views, and button on the radio views.

I import EditTextFormBinding under the old name EgcCreateDateViewBinding instead of renaming the type throughout. The fragment does the same thing with its own bindings, and it keeps everything that mentions the type unchanged. Only the member accesses get the new names. I also drop private from binding, as the fragment does for its own, so outside code can reach into the form. I still need to check that the constructor's inflate of view_create_egc_date and the way binding gets assigned match this binding class.

Edge cases: the saved state must still keep "neither radio checked" (null) apart from an explicit now or delay choice. That depends on the nested radio view's binding exposing button. The screen test should pin the behaviour down. It picks an amount, fills in the phone and emails, and ticks the rules checkbox. With delay chosen and no city, pressing pay leaves textInputLayoutCity showing "Choose the city" and stays on createEgcFragment. With now chosen, pay reaches egcPaymentFragment with order number EGC-000001. The test finds views by ids such as textInputLayoutCity, so I should confirm that those ids are the same views the new binding calls cityLayout.